Two search requests in SearchHelper handle HTTP error replies badly. The string search drops them silently and never calls the callback. The goods lookup calls onDataLoaded even on errors, so callers can get a null body. Both should report a non-successful HTTP reply through onDataNotAvailable with the status code. Callers can then show an error or stop waiting instead of hanging or crashing.

In the string request, onResponse only acts when response.isSuccessful() is true. A 4xx or 5xx reply falls through with no callback, so the caller waits forever. The GoodsInfo request is the reverse: it always calls dataCallBack.onDataLoaded with response.body(), which is probably null for an error reply. The comments even tell the caller to check for null. Transport failures already go to onFailure and report code 2. I'll keep that, so 2 still means "no reply at all".

For HTTP errors I'll pass response.code() to onDataNotAvailable, not a fixed code, so callers can tell the error reply apart from a transport failure. A fixed code would also lose the status. The null check on each callback stays, and the comments get updated to match. Callers that now guard against a null body can probably drop that guard, but that still needs a look. Tests should check that a 404 or 500 calls onDataNotAvailable with that code and never onDataLoaded, and that a 200 still calls onDataLoaded with code 0.